The BiTileLayout constructor is hard to read. It is a vertical LinearLayout that stacks two text views. Almost every call on those views goes through a throwaway local that just copies this.textView1 or this.textView2, with names like textView1_3 and textView2_5. Some of these locals are typed as the plain TextView and others as AppCompatTextView, which adds to the noise. I want the constructor cleaned up so each setup step reads directly against the fields. Nothing should change in behavior, appearance or public API.

Right now the constructor builds two AppCompatTextView children, gives each layout params with gravity 1, and sets their ids to 16908308 and 16908309. It then applies text, a pixel text size and a color to each, and adds textView1 first and textView2 second. Between those steps it keeps re-reading a field into a fresh local: textView1, textView1_2 through textView1_5, and the same for textView2. Those locals do nothing. Nothing changes the fields in between, so every one holds the same object as the field it was read from. The only reason the android.widget.TextView import exists is to type some of them.

The simplest fix is to call the methods on this.textView1 and this.textView2 directly and drop the locals. I'll keep the local appCompatTextView and appCompatTextView2 where each view is created and given layout params, since they are used right at creation. Once the locals go, TextView is no longer referenced in this file's code, so I can remove that import. I'll keep the existing comments about null text, unit 0 meaning pixels, and add order, and place them next to the calls they describe.

The order of calls has to stay exactly the same. That means ids, then text, size and color, and then textView1 is added before textView2. That add order decides which view sits on top, and the ids probably matter to callers that look the views up. A test should inflate the layout and check the following: there are two children, in that order, with ids 16908308 and 16908309; the text, pixel size and color come from the attributes; and a missing text attribute leaves the view empty.